When more than one search history list is on screen, or one list is recreated, the click actions of every list go to whichever listener was registered last. Each list should report clicks and removals to its own listener, so separate screens or adapters stop interfering with each other.

Right now SearchHistoryAdapter keeps mActionListener in a static field, and its comment says why: the nested ViewHolder is a static class and cannot reach instance fields. That field is shared by every adapter instance, so the most recent setOnActionListener call on any adapter replaces the listener for all of them. A second adapter, or a rebuilt one, therefore takes over the callbacks of an older one. The static listener also probably keeps a reference to an old Activity or Fragment after it goes away.

The fix is to make the field an instance field and turn ViewHolder into a non-static inner class. Then each holder reads its own adapter's listener through the implicit outer reference. I'm keeping the field public and the setter unchanged, and I'm rewriting the comment so it no longer describes the shared behaviour. Anything that reads SearchHistoryAdapter.mActionListener statically will stop compiling, so I need to check callers. A null check before invoking the listener probably still matters. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.